The dog sounds screen no longer builds. Its setup refers to the sounds list by a binding name that does not match the list view's id in the shared sounds layout. Its helper handlers also need direct access to the fragment's adapter and launch extras. It should build, show the list, and let those helpers reach that state.

SoundsFragment binds through SoundsListBaseBinding but calls binding.soundsList. The cat fragment, which uses the same binding and layout, calls binding.rclSounds, so the generated property is probably rclSounds and soundsList does not resolve. I'm renaming both uses: the setHasFixedSize call and the adapter assignment. The same view-id renames run through the training and detail screens, so this is one piece of a wider rename.

The second need is access. soundAdapter and extras are private, but SoundPlayHandler(this) and similar helpers probably need to read the adapter and write the chosen sound into extras. I could add getters or accessors, but the rest of the code exposes this kind of state with @JvmField, so I'm doing the same. Plain field access also works if any caller is Java. soundAdapter stays nullable and extras stays a val. A check should confirm the list fills its adapter and that a tap puts the chosen sound into extras before the detail screen opens.